The booking tracking repository implementation has fallen out of step with the contract it implements and with the DTS error models it builds. Three repository operations are now known by different names, and the default error response and error detail types now use different field names. As a result, this class no longer lines up with the code around it, including the new booking tracking view model. Bring the implementation back in line without changing how any call behaves, and give callers a way to reach the underlying API service through the repository.

Right now `BookingTrackingRepositoryImpl` overrides `getBookingTrackingDetails`, `updateWayPoint` and `reportDriver`. Its fallback failures wrap a `DtsDefaultResponse` built with `dtsError = DtsErrorResponse(message = "Something went wrong!!")` inside an `ErrorWithBodyException`. The contract and the models have probably moved on. The operations are now `getBookingDetails`, `updateWaypoint` and `getChangeBookingType`. The response takes `dtsErrorResponse`, and the error type takes `errorTitle`. Every one of these old names now points at something that is probably no longer there. The `apiCallService` is also private and has no accessor, so nothing outside the class can reach it through the repository.

I could change the interface and models back to the old names. But the new view model and the updated collectors are written against the new vocabulary, so I'll bring this implementation forward instead. The renames are purely nominal, and each body stays as it is. `getBookingDetails` still builds a cold flow that emits the raw `Response`, passes non-2xx responses through unchecked, and rethrows from `catch`. `getChangeBookingType` still emits `SafeApiCall.Loading` first and still calls `apiCallService.reportDriver(BookingDetail(bookingId))`. Only the repository-facing name changes; the endpoint does not. That mismatch may look odd to a reader, but changing the API call is out of scope. For the service I'll add a plain getter rather than making the constructor parameter public, which leaves the constructor as it is.

The fallback text "Something went wrong!!" stays word for word, but it now lives in `errorTitle` instead of `message`. That appears in four failure branches and all four need the same edit. Anything that reads the error detail's old `message` field to show this fallback needs a look. `ErrorWithBodyException` now exposes its body through `getErrorModel()`, so callers can recover the `DtsDefaultResponse` that way. Other implementers or fakes of `BookingTrackingRepository` also need checking for the old method names.

Tests should pin down several things:
- Collecting `getBookingDetails` twice triggers two service calls.
- A non-2xx response is emitted rather than thrown.
- An exception from the service reaches the collector unchanged.
- `getChangeBookingType` emits Loading first and still hits `reportDriver`.
- Each fallback failure carries an `ErrorWithBodyException` whose body has `dtsErrorResponse.errorTitle` equal to "Something went wrong!!".